The client board lets some orders slip through. An unserved order whose status is neither "Payé" nor "Prêt" hides the empty-state text but shows up in neither column. Every unserved order should land in exactly one column: to prepare or ready.

Right now ClientBoardPage loads orders with vm.repo.boardOrders(). It drops the served ones, then splits the rest by matching the status string exactly against "Payé" and "Prêt". Any other status still counts in items, so the empty-state text is hidden, yet the order appears in neither group. The cause is that the board depends on free-form status labels. I could add more strings to match, but that stays fragile whenever a new label appears. A boolean split is clearer. I plan to fetch from repo.board(), which should return only orders not yet served. Then I'll partition on it.ready: the unready ones go to aPreparer and the rest to sontPrets. That way every item falls in exactly one group.

The served filter goes away, so I still need to check that board() really excludes served orders and that the order type exposes ready. The staff tap-to-hand-over path probably still relies on the ready list and needs a look. A test should pin down three things. First, a non-empty board never leaves an item out of both groups. Second, each item appears in exactly one group. Third, an empty result shows the empty-state text.